Several game tests check item totals through the player inventory's own count method, and each does it a little differently. I want one shared way to ask how many of an item a player holds, summed across every slot. The Black Market editor-save test should also check only that the Black Market survives a save, so it stops depending on currency setup and purchases.

Today the shop, quest, board, gacha and auction tests each call player(name).getInventory().countItem(item) directly. I'd rather not depend on how that vanilla method decides what to count. I'll add a countItem(name, item) helper to GameTest that walks every index up to getContainerSize, checks each stack with is(item) and adds up the stack counts. That states exactly what the assertions mean and keeps it in one place. ShopTest's private count(ShopEntry) then just calls countItem("Dev", e.resolveItem()). The gacha test drops its cached inv variable, because the helper reads the player's inventory fresh on every call.

blackMarketSurvivesEditorSave currently does three things: it sets Dev's currency to 1000000, saves from the editor, and then buys the first card twice and expects a sold-out message with the balance left unchanged. The test's point is that the save message appears, the client still lists 3 offers, and no saved entry in the JSON has category "Black Market". I'll keep those checks plus the tick 1200 and the click. The buying and sold-out part doesn't concern editor saves, so I'll take it out along with the currency setup. I still need to check whether another test covers the sold-out path.